The eye-attach editor screen is out of step with the rest of the app and does not build. It refers to helpers that the shared base activity and the database no longer offer under those names. These are a gallery request code, a client DAO, and a show/hide pair for the loading spinner. The screen should use the same picker request code, contact data access and loading popup as the other screens. A picked gallery image should still replace the current one. The spinner should appear while a photo loads or saves and always go away afterwards.

The activity handles an activity result only when resultCode is RESULT_OK. In that case it acts only if the request code equals galleryRequestCode, and it ignores a result with no URI. It wires viewModel.dataSource to AppDatabase's clientDao(). It calls showLoading() when it fetches a photo by id and hideLoading() when the currentPhoto observer fires. The save path follows the same pattern: showLoading() before createFile, and hideLoading() on save success, on save failure, and in the branch where no file comes back. None of these names match what the base activity and database now expose. The base activity has showLoading2 and dismissLoading for its loading popup. The picker code used by other screens is probably storageRequestCode, and the DAO accessor is probably contactDao. I still need to confirm both of those against BaseActivity and AppDatabase.

The fix is to point each call at the existing helper rather than add aliases like hideLoading or galleryRequestCode back into the base class. Aliases would keep two names for the same behaviour. Other screens such as WorkOrderGenerateActivity and FrameMainActivity are moving to storageRequestCode in the same way, so a single request code keeps the picker flow consistent. The base activity's helpers are also being widened from protected to public, because a runnable outside the class hierarchy calls showSnackBar and dismissLoading. This activity calls them from inside its own subclass code, including the anonymous FileSaveHelper callback through this@AttachEyeActivity, so it needs nothing extra from that widening.

The main edge case is the popup behaviour. Per its doc, showLoading2 builds the popup once and reuses it. Outside touches and back presses cannot close it, so a missed dismissLoading would leave the screen stuck. Each save outcome must therefore keep its own dismissLoading call, and the photo-by-id path depends on the currentPhoto observer firing. If the view model never emits for a missing id, the popup probably stays up, and that needs a look. The inline comment near createFile still names hideLoading and should be updated to dismissLoading so it does not mislead.

Tests should cover four things. A RESULT_OK result with storageRequestCode and a URI loads the image and clears the old overlays. A result with no URI leaves the current image and overlays as they are. A cancelled result changes nothing. The loading popup is dismissed after save success, after save failure, when no file is returned, and after currentPhoto emits for an id-based launch.